On the shrimp health input screen, some request failures end quietly. When the submit request cannot reach the server, the loader disappears and nothing else happens. The same is true when an error response cannot be read, or when an image upload response throws while it is handled, for example because of a missing body. The user is left on the form with no idea whether the data was saved. Every one of these failures should end with the usual generic error message on the view, as transport failures on update and the uploads already do.

Today the presenter hides the progress loader first in every callback, then either passes the parsed result to the view or calls onFailureRequest with MethodUtil.getErrorResponse on the error body. The gaps are in the failure paths. In the first request's onFailure, the loader is hidden and the throwable is printed, and the existing comment says plainly that no message goes to onFailureRequest, unlike update and the uploads. In the first two requests, reading the error body can throw an IOException; that is caught and printed and nothing else happens. In the five image upload callbacks, the whole onResponse body sits in a try with an empty catch (Exception err), so a null body or a failed errorBody().string() is dropped with no view call.

The fix is to make every failure path end in onFailureRequest(Constant.DEFAULT_RESPONSE). The comment says the uploads' onFailure handlers already report through onFailureRequest, so the first request's onFailure follows the same pattern. I could try to build a more specific message, for example from t.getMessage() or from the response code. But the other handlers already use the default response, and a raw exception message is not something to show a user, so I keep it uniform. I also update the two comments so they describe the new behaviour and no longer record the old gap.

One edge case needs thought. In the upload handlers the try also covers the success branch, including the call into the view with the parsed body. If that view callback throws after doing part of its work, the catch now also reports a failure. The user could then see an error message after a success has been partly handled. I accept this because a silent stop is worse, but it is a reason to keep the success callbacks simple. Because the loader is still hidden before the try in the upload callbacks, the view never ends up stuck with the loader on. On the two IOException paths, the failure call happens inside the else branch, so there is no chance of calling both success and failure.

A test should use a mocked view and check four things. The first request's onFailure calls hideProgresLoading and then onFailureRequest with the default response. An error response whose body throws IOException when read also yields the default response, for the first two requests. An upload response that is successful but has a null body yields exactly one onFailureRequest with the default response. A normal error body still passes through getErrorResponse unchanged.